The start example run does not reliably talk to the local stub server. It points the app at the stub only after the app has already started and read its endpoint setting, so the setting comes too late and a fresh start goes elsewhere. The run should point a fresh start at the stub server from the very beginning. It should also wait long enough, by default, for the start-up calls to finish before printing what the screen shows.

Today the start test spins up StubServer inside the test method and calls EndpointConfig.setEndpoint with the server's base URL. EndpointConfig only applies the choice when the API client is built, which happens at start. Under Robolectric the application is created before the test method runs, so that call comes too late for this process, and the app builds its client against whatever endpoint it found, probably production. Calling setEndpoint earlier from the test is not possible, because it needs the application, which a test only gets once the application has been created. So EndpointConfig needs a fallback the test can set up front. When no choice is stored, getEndpoint reads the "yakitoriya.endpoint" system property, and only without it uses PRODUCTION_ENDPOINT. A stored preference still wins, so a test depends on starting with empty preferences, which Robolectric probably gives each test.

In this file the server moves into a companion object with @BeforeClass and @AfterClass as @JvmStatic functions. The server starts and the property is set before the app starts, and the server stops once after the class. The old try/finally and the EndpointConfig, BaseUrlHolder and RuntimeEnvironment imports go away. I also raise the default start.seconds from 6 to 8 and shorten the real sleep per 100 ms idle step from 100 to 50. StartTest gets the same setup and should check that a fresh start reaches onboarding through the stub server.